The monthly inward and outward report for an item counts only sales, sale returns, purchases and purchase returns. Other stock-moving vouchers are ignored, such as goods received notes, debit notes, challans and stock journals. Its opening balance and monthly in/out columns can then disagree with the stock figures elsewhere. It should count movement exactly as the stock figures do, so all the inventory reports agree.

Today IO_Monthly builds its opening balance and monthly sums from IO_Datewise.move. That helper hard-codes a direction per voucher group: 2 and 3 come in, 1 and 5 go out, and every other group moves nothing. The opening balance adds move times quantity for vouchers before the period. Each month's bucket gets the quantity in the inward or outward column by that sign. Any other voucher type that actually changes stock is silently dropped, which is why this report drifts from the stock figures. I'm not patching the group list here. I'm switching to Stock_Reconciler.signed, which takes the group and quantity and returns a signed quantity, so one rule is shared with the date-wise and list reports. IO_Datewise.move is going away, so this file has to stop calling it anyway.

Because signed already applies direction and magnitude, the opening just adds it. For the buckets I put the absolute value into the inward column when it's positive and into the outward column otherwise. A zero result lands in the outward column but adds nothing. Using the absolute value also keeps the columns right if some voucher's signed quantity comes from a negative line. A test should check an item with a non-sale or non-purchase voucher: its month totals and running balance should match the closing stock the reconciler gives.